In the downloaded-courses list, the courseware name often shows up blank. Downloaded items frequently have no title, though their name was saved when the download happened. The list should show a readable name for every downloaded course, so users can tell the entries apart.

The adapter's row binding sets tv_name straight from item.title, and it fills the cover and state text from the same Courseware. The comment I'm adding records the cause. When a course is downloaded, DownHelp writes the courseware name into description and does not fill title. So these rows get an empty or null title, and the name view shows nothing. I should still check DownHelp to confirm which fields it persists.

I could change DownHelp to also write title. But that only helps new downloads, and records already saved would stay blank. A fallback in the adapter covers both cases. I'll use TextUtils.isEmpty(item.title), so both null and "" count as missing, and in that case show item.description. If title is present, it still wins. If both are empty, the row stays blank as it does today. A test should bind one item with a title, one with only a description, and one with a null title, and check the text shown for each.